The dialog helpers set each dialog window's background with a bare `0` passed to `ColorDrawable`. That makes the background transparent, so only the inflated layout is visible, but nothing in the call says so. A reader has to know that a zero colour int means fully transparent, or find the one comment that explains it. The same call is copied into every dialog builder here. I want each of these calls to state plainly that the background is transparent. The dialogs should look and behave exactly as they do now; this is a readability fix only.

Every dialog builder in this class follows the same pattern when the window is non-null. It copies the window's attributes into a fresh `WindowManager.LayoutParams` and replaces the background with `new ColorDrawable(0)`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and finally overwrites the width with a value based on `CommonUtilsKt.getSCREEN_WIDTH()`. Only the first occurrence carries a comment explaining that a `ColorDrawable` with value 0 is fully transparent and replaces the default window background. The other six copies rely on the reader already knowing that.

The problem is a magic number, not a behaviour bug. Zero as an ARGB int has alpha zero, so it is transparent. Written as `0`, though, it reads just as easily as "black" or "no colour set". Anyone changing one of these dialogs later could misread it. The Android framework already provides a named constant for exactly this value, `Color.TRANSPARENT`. Using it at every site makes the intent visible in the call itself, whether or not a comment sits nearby.

The repetition suggests other fixes, and I am choosing not to make them. I could pull the whole window-setup block into a shared helper, since the same five or six lines appear in every builder. That would be a structural refactor touching width calculations I haven't verified are identical everywhere, and it is a larger change than the readability problem calls for. I could switch to the `android.R.color.transparent` resource, but that needs a context lookup for no gain. A hex literal like `0x00000000` is only slightly clearer than `0`. The named constant is the smallest edit that actually says what is meant.

The constant equals zero, so each `ColorDrawable` ends up with exactly the same colour as before. Nothing about layout params, width, height or window flags is touched, so rendering should be unchanged. There are no edge cases in the value itself.

The comment at the first call site talks about "a ColorDrawable with value 0". It is still accurate as an explanation of why transparency matters here, so I will leave it. The separate comment about width being overwritten is unrelated and stays as it is. The one thing the file needs is an import of `android.graphics.Color`. I still need to check the import block, because `ColorDrawable` comes from `android.graphics.drawable` and `Color` may not be imported yet. If it is missing, the build breaks on every changed line, so that check is the main risk. I should also make sure I replace all seven occurrences, so none of the dialogs keeps the bare literal.

Since the behaviour is intended to be identical, there is little new to test. A successful compile confirms the import. If there are instrumented or Robolectric tests that show these dialogs, they could check that the window's background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. That would lock in the transparent background against a future edit that swaps in a real colour. A quick visual check of one or two dialogs should also confirm they still show only their inflated layout, with no default window frame behind it.